The nested class SearchMessageFragment.SearchParams is being renamed to SearchOptions. This file still declares and builds the old type, so it will stop compiling. The supervisor evaluation screen should keep its search navigation working under the new name, with no change in behaviour.

The fragment keeps a single searchParams field typed as SearchMessageFragment.SearchParams. It builds it lazily with the four-argument group constructor on the first click and reuses it for later clicks. Each click overwrites type, title and dates. Once the nested class is renamed, both the field type and the constructor call refer to a type that no longer exists. Other callers are moving to SearchOptions, and SearchMessage.createIntentWithOptions seems to be the target API, so this file has to follow. I keep the field name searchParams to keep the edit small. Renaming the variable would add noise without fixing anything.

I am not fixing the existing reuse quirk here, where a school group id or category id left by an earlier click carries over. That is a separate concern. The constructor signature appears unchanged, so the four group arguments pass through as before. The check is that the project compiles and that tapping a report row still opens the same search as before.